Callback parameters on OffsetAnimationState's enter and exit animation builders, and on similar APIs elsewhere, are typed as the concrete KoinModuleLambda class. Callers cannot pass an ordinary one-argument Kotlin function or Java lambda. These parameters should accept any standard single-argument function.

Right now createEnterAnimation and createExitAnimation take a KoinModuleLambda as their third argument. That couples the ModuleBuilder contract to one concrete lambda class, and the name of that class says nothing clear about what it does. The same type turns up in other places: ContextualData's createRequest and execute, its delegating implementation, sliceSpans, and the SharedFunctions constructor. Call sites have to build instances such as new KoinModuleLambda(2) or new KoinModuleLambda(9) just to get trivial behaviour, like returning Unit or returning the value unchanged.

I'll widen these parameters to kotlin.jvm.functions.Function1. That is the standard type for a one-argument function, so Kotlin lambdas and Java lambdas both fit. Because these methods are overrides, the signature has to change together with whatever interface declares them, which is probably ModuleBuilder. Every implementation needs the same update, or the compile fails. Call sites that construct KoinModuleLambda become inline lambdas that keep the same result. SwitchFunction's dispatch branch should cast to the function type instead of the concrete class.

The bodies of the two animation methods don't change. The direction mapping and the offset mapper selection stay as they are. A test should check that passing a plain lambda produces the same enter and exit animation objects for each direction, including 4 and 5 under both LTR and RTL.